Saving a network picture goes through single-letter classes and methods (d.D, u, q, g1, a target type n and a transition type f) whose meaning is unclear. Nobody can tell what the download-and-save path does or safely change it. It should be expressed in Glide's own API, so the flow reads plainly and builds against the project's Glide dependency like the other screens.

Today downloadAndSave chains d.D(context).u().q(imageUrl).g1(GlideBitmapTarget(context)). GlideBitmapTarget extends n<Bitmap> and overrides a(resource, transition: f<in Bitmap?>?), handing the bitmap to saveBitmap with a GlideSaveCallback that shows "保存成功～" on success. The doc comment even names the callback "a". From the shape I read the chain as Glide's with, asBitmap, load, into, and n as a bitmap target. So I rewrite the chain as Glide.with(context).asBitmap().load(imageUrl).into(...). asBitmap has to come before load so the target receives a Bitmap and not a Drawable. I base the target on SimpleTarget<Bitmap>, overriding onResourceReady(resource, Transition<in Bitmap>?). CustomTarget is the newer choice, but it would force an onLoadCleared override and a different construction path. SimpleTarget keeps the class a plain no-arg subclass, closest to what is here. The transition's type argument loses its nullable marker, which matches the Glide signature. I also update the doc comment to name onResourceReady.

The save logic, the callbacks and the toast stay untouched. The same move is happening elsewhere: the main list adapter swaps the ImageLoader wrapper for Glide.with, and the banner gets an adapter-based BannerImageLoader. Any remaining callers of the old single-letter classes still need a look. A test should pin down that downloadAndSave delivers a Bitmap to onResourceReady, that saveBitmap runs, and that the success toast appears.